The OptionUpdate encoder writes a bare -1 literal, cast to short, as the "null" marker for each of its variable-length fields: broker, calendar, exchange, gateway, name, symbol, underlying and the attributes list. This happens in both of its encoding paths. The literal carries no meaning on its own. Nothing ties it to the value decoders check for, so a later edit could let the two sides drift apart. The null-length sentinel should come from the one shared definition the codec already has, and the bytes on the wire must stay the same.

Right now `OptionUpdateEncoder` has two near-identical blocks that write the message body, one starting around the broker field near the top and a second one further down. In each block, every nullable field follows the same pattern. It reads the value from the `OptionUpdate` object. If the value is null, it calls `buffer.putShort` at the field's length offset with `(short) -1` and `BYTE_ORDER`. Otherwise it writes the actual length (string length, or `size()` for the attributes list) and then the contents. That gives eight fields across two methods, so sixteen copies of the same literal.

The trouble is only one of intent and consistency. A reader has to infer that -1 means "absent" and not some odd length. Nothing in the expression links it to whatever the decoding side compares against. If the sentinel ever changes, or someone writes -1 as an int in one spot and relies on a different widening elsewhere, the encoder and decoder could silently disagree. A named constant makes the contract visible and gives one place to change.

I want to use the existing `NEGATIVE_SIZE` constant rather than add a private one in this class. This encoder extends `MonoEncoder`, and I expect the constant to be visible from there or from a shared codec definition, so no other file needs touching. I still need to confirm that it resolves without an import and that it is declared as a `short` equal to -1. If it were an int, the `putShort` call would not compile without a cast. If it held a different value, the wire format would change, which I must avoid. Defining a local constant would duplicate the very thing I'm trying to centralise. Pulling the null-handling into a helper method would also be possible, but it is a larger restructuring than this needs, and the per-field code is kept deliberately flat.

The replacement has to be total. All sixteen null branches should switch over, covering both methods and all eight fields including `attributes`, so no stray literal is left to confuse a later reader. I leave the non-null branches alone: the `(short)` casts of the real lengths and the subsequent content writes stay exactly as they are. Note that a string or list longer than `Short.MAX_VALUE` would still wrap when cast to short, possibly into a negative value. This change does nothing about that either way, and I won't claim otherwise.

Edge cases are limited, because the behaviour should be byte-for-byte identical. The null check itself is unchanged. An empty string still writes a length of zero rather than the sentinel, so decoders can still tell empty apart from absent. The offsets and `BYTE_ORDER` are untouched.

A test should encode an `OptionUpdate` with each nullable field set to null, through both encoding paths. It should assert that the short at each length offset reads back as -1 and that decoding yields null for that field. A companion case with empty strings and an empty attributes list should confirm that zero is written and decoded as empty. Comparing the encoded bytes against a fixture captured before the change would pin down that the wire format did not move.